On the rewards screen, the update card's Button and OutlinedButton get their composable content by a direct cast to `@Composable RowScope.() -> Unit`. Kotlin's arity check on that cast rejects a composable lambda, which it treats as a Function2. The buttons should render their content without failing that check.

Right now UpdateButtonContent passes RewardsScreensKt.lambda927520681 and lambda1304674219 to Button and OutlinedButton with an `as @Composable RowScope.() -> Unit` cast. A ComposableLambda implements every FunctionN at once, but Kotlin's checked cast to a function type verifies arity and takes it for a Function2, so the cast can fail before the button ever composes. The same pattern runs through the other slot handoffs: Button, ScaffoldHost, the g2_2 card and button helpers, B0_2's dropdown menu, A2_2's segmented row, and RouteLambda's navigation bar items. Each of those is being moved to a small Java helper, material.Lambdas.of, which does an unchecked generic cast that Kotlin cannot arity-check.

I use the same helper here rather than keeping per-site Kotlin casts or `@Suppress` annotations, because suppressing the warning does not remove the runtime check. Each button keeps its own type argument, and the onClick casts on second and third stay as they are. A test should compose this card and confirm that both buttons render their labels without a cast exception.